The area data cache can end up in a broken state. The update path reports success even when the temporary data file failed to be written, and a failed write can leave a partial temp file behind. Reading the bundled asset can return truncated bytes because it trusts a single read of the stream's available length. Seeding from the asset can crash when the cache directory listing is null. The cache should report failures honestly and only ever contain complete data.

Right now the fetch-and-update method calls writeTempFile and then returns true unconditionally, but writeTempFile swallows IOException after printing the stack trace. The caller therefore believes a usable "<code>.admc.temp" file exists when the write may have failed partway. I'll make writeTempFile delete the "<code>.admc.temp" file in its catch block, so a failed write leaves nothing half-written. The caller will then report success only if that temp file actually exists afterward. That keeps writeTempFile's void signature and its callers unchanged, at the cost of one filesystem check. Rethrowing would be an alternative, but it would change the error contract. In the asset-seeding path, new File(areaDir).list() returns null when the directory is missing or unreadable. Passing that straight into deleteStaleFiles probably throws, so I'll guard the call with a null check.

readStream currently sizes a buffer from available() and does a single read(). available() is only an estimate, and one read may return fewer bytes than that, so the result can be truncated or padded with zeros. I'll loop over read into a ByteArrayOutputStream until -1, seeding its capacity from available() with a small floor. Tests should check a few things. The method should return false when the write fails, and no temp file should remain afterward. Reading from a stream that returns data in small chunks, or reports available() as 0, should still yield the full content. Seeding should succeed when the directory listing is null.